When the application jar sits in a directory whose name contains characters that URLs escape, such as "[" or "]" or non-ASCII letters, JarLoader fails to start it. Only %20 is turned back into a space, so the jar's path is wrong. Startup should work from any directory name, and a literal "+" in the path should still be kept as it is.

Right now the jar's file path comes from the resource URL's getPath(). The code replaces only "%20" with a space, then drops the "file:" prefix and everything from the "!". Any other escape stays in the string, so a directory like "start [1] " yields a path with %5B and %5D that points at no real file. I want to decode every escape as UTF-8. I use URLDecoder.decode, but that method turns "+" into a space. That is a form-encoding rule and is wrong for URL paths, where "+" is a literal character. So before decoding I swap "+" for "%2B", which makes it survive. UnsupportedEncodingException cannot really happen for UTF-8, but the signature forces me to handle it, so there I fall back to the old %20-only replacement.

While I'm in this area, the temporary URLClassLoader used to list resources is never closed. I close it right after getResources returns and ignore any IOException from close. On some platforms an open loader can keep the jars locked.

For tests, I'll pull the existing start-in-new-JVM logic out into a helper that takes the jar file. I'll keep the original test, and add one that builds the jar inside a temp directory whose name begins with "start [1] ". It should expect the same "true true true" output.